Filter changes made in the store ban filter dialog do not reliably reach the store ban list. The dialog and the list each scope their shared list view model to a different navigation graph, so they can end up with separate instances. Both screens should share one list view model for the whole ban flow, so that submitted filters (and accepted terms) show up in the list.

Right now FilterDialogFragment gets storeBanViewModel through hiltNavGraphViewModels(R.id.navigation_StoreBan). StorebanListFragment gets its StorebanListViewModel through navGraphViewModels(R.id.filterBottomSheetDialogFragment). Its comment says it is scoped to the filter sheet's graph. Those are two different graph ids, so the owners probably differ and each screen holds its own instance. A filter submitted from the dialog would then never reach the list. The fix is to scope both to the single nav_ban graph that holds the list, the terms sheet and the filter sheet. The dialog's draft stays in the dialog-scoped filterViewModel and reaches the list only on submit. I also update the comments in both fragments.

The list fragment uses navGraphViewModels with the default factory, while the dialog uses the Hilt variant. I still need to check that both build the same StorebanListViewModel for that owner. It also needs a look whether the graph resource renaming to nav_ban is done elsewhere, and whether other references to navigation_StoreBan remain. The test now drives MainActivity: it signs in as 1001 and navigates to R.id.nav_ban with serviceId 5005. It should pin down that accepting terms and submitting a filter in the sheet change what the list shows.